The adapter and its neighbouring chat and model utilities guard against nulls through an opaque helper, n1.f_2, whose calls read as f, d and g. Nobody can tell what such a line does without digging. Null-safe lookups should read plainly, so the code can be reviewed and maintained.

Right now getItemViewType wraps the FamilyFriend from getItem(position) in f_2.f, chains .d(FamilyFriend::getViewType) and ends with .g(-1). Judging by how it's used, f wraps a possibly null value, d maps over it, and g supplies a fallback. So a missing item or a null view type gives -1. The same pattern with the same cryptic names shows up in ChatMessageAdapter, ModelUtil and ChatRoomUtil. That's the real problem: none of these call sites say what they do. I'm switching to util.Optional, whose ofNullable/map/orElse names make the intent obvious. I prefer that over adding comments next to each f_2 call, because the code itself then documents the intent.

I'm doing a mechanical one-to-one swap, so behaviour has to stay the same. I still need to confirm that util.Optional's map treats a null mapper result as empty, the way the old helper did. Otherwise a FamilyFriend whose getViewType returns null could leak through instead of falling back to -1. Once every caller is moved over, the n1 imports should go from each file. A test should pin down that a null item gives -1 and that a normal row returns its own view type.